When a MaxiCode symbol in structured-carrier mode encodes a numeric postcode length greater than ten, decoding fails with a string index exception instead of reporting a malformed barcode. Bad or corrupted input should produce the reader's normal format error, so callers can handle it like any other undecodable symbol.

Right now the numeric postcode branch reads a six-bit digit count from the datawords. It passes that count straight into substring on the ten-zero pattern used to build the DecimalFormat. A six-bit field can hold values well above ten. Any such value makes substring throw StringIndexOutOfBoundsException, which leaks out of the decoder as an unexpected runtime error rather than a FormatException. The comment next to it even documents this throwing behaviour.

I'll read the count into a local postcodeLength and throw FormatException.getFormatInstance() when it exceeds 10. I'll leave the rest of the formatting as it is and update the comment to match. I prefer failing early over clamping to ten, because clamping would quietly turn a corrupt symbol into a plausible-looking postcode. A count of zero still works with substring, so I leave it alone. A test should feed datawords with a count of 11 and expect FormatException. It should also check that a count of 10 still formats correctly.